The Robolectric-based app host that drives the app in tests cannot handle three common situations. When the app starts a service, the service never runs, so work it does (saving, syncing, broadcasting) never happens. When a dialog is showing, finding and tapping views and the screen dump still look only at the activity's window, so dialog buttons are unreachable. Tapping a checkbox or switch nested inside a clickable row clicks the row and not the control. The host should cover all three so tests can exercise these flows.

Right now `settle()` only idles the main looper and then follows started and finished activities. Any `startService` call lands in the shadow application's queue and stays there, so the service's effects never show up. I plan to drain that queue with `getNextStartedService()` before looking at activities. Each intent with an explicit component has its class loaded by name, is built with `Robolectric.buildService`, and is run through `create()` and `startCommand`. I idle the looper after each one so anything it posts gets processed. I'll skip intents without a component, because I can't resolve a class for them. I'm not bothering to destroy the services. A service that starts another service is handled too, because the loop keeps pulling until the queue is empty.

`find` and `screen()` both start from `current().getWindow().getDecorView()`. A dialog has its own window, so its views can't be found that way. I'll add a `window()` helper. It returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists and `isShowing()`, and otherwise falls back to the activity. Checking `isShowing` matters because the latest dialog may already have been dismissed. Both `find` and `screen()` should go through this helper.

The tap code climbs from the matched view up to the nearest ancestor that has a click listener or whose parent is an `AdapterView`. A `CheckBox` matched by its text usually has no listener of its own, so the climb goes past it to the row. I'll stop the climb at any `Checkable`. Tests should check that a started service's side effect is visible after settling, that a dialog button can be found and tapped and appears in `screen()`, and that tapping a checkbox inside a clickable row toggles the checkbox.